Two splash-screen campaign problems need fixing. First, if the ad page only reports that it has started after the user has already tapped enter and left, an ad impression is still recorded for a view that never happened. Second, when a campaign shows only a poll and the reseller's splash video ends, the splash screen should not move on by itself. The poll should stay up until the user taps enter, so they get a real chance to answer.

The splash screen reacts to two outside events that can arrive after the user has already made a choice, or while a choice is still open. The ad web page calls back through the "Android" JavaScript bridge, WebAppInterface.startAd. As far as I can tell, that callback counts an "ad_splash" impression whenever it fires, without checking whether the splash has already handed off to LoginActivity. The completion listener on splash_background_video probably moves straight to the next screen. That happens even when a PollView is the only campaign content, with no insideAd, so the poll vanishes before the user can reply. I still need to check both paths in SplashscreenActivity.

The fix is for the splash to remember that it is leaving, and for a late startAd to do nothing once that is true. Video completion should only advance when nothing is still waiting on the user. I prefer checking that state over removing the bridge on enter, because the page's call can still be in flight and should simply be ignored. Tapping enter must still route correctly: to MainLayoutActivity when signed in, and to LoginActivity otherwise.

The tests should pin this down. With signedInUsersOnly false, tap enter, then fire startAd, and expect zero ad_splash impressions. With a signed-in user and a portrait splash video, fire the completion listener and expect the PollView to remain and no activity to start. Tapping enter should then open MainLayoutActivity.